Calling setEmptyView with a layout resource ID on the adapter can fail when the adapter has no context yet, for example when it is built without one and not yet attached to a RecyclerView. Callers should be able to set the empty view by resource ID at any time. The layout should then appear once the adapter is attached, without crashing.

Today setEmptyView(int) takes its context from mRecyclerView if it is set, and from mContext otherwise. If neither is available, context is null and LayoutInflater.from(context) fails. mRecyclerView is only set in onAttachedToRecyclerView, so setting an empty view by resource ID before attachment breaks unless mContext was supplied. Requiring a context in the constructor would change the public API. Pushing the problem back to callers, by making them inflate the view themselves, defeats the point of the resource-ID overload. Instead I remember the resource ID in a field when context is null, return early, and replay the call from onAttachedToRecyclerView, when a context is available from the RecyclerView.

A successful call clears the pending ID, so a later real call is not overridden by a stale one. Because the field is zeroed before inflating, the replayed call cannot loop. Zero serves as "nothing pending", which is fine since 0 is never a valid resource ID.

A test should check three things. First, calling setEmptyView(int) on a context-less, unattached adapter does not throw. Second, the empty layout exists after attachment. Third, a second call made before attachment wins over the first.